The ride map's select-point page calls MapUIController to turn select-point mode on. The controller has no such entry, so the page cannot mark the mode. The search pages then cannot tell that a point came from the map's centre. They need to know, so they can send a picked point back to the page that opened the select-point page.

At present MapUIController has an empty setMapViewButtonVisible and has nothing for select-point mode. SelectPointUIHandler calls MapUIController.getInstance().setSelectPointMode(true) while it sets up the centre mark, so that call currently has nothing to land on. The search side reads the mode through SearchDataController.isFromSelectPoint. That means the state belongs in SearchDataController, not in a separate field on the controller, so that every search page sees a single value.

I am adding a public setSelectPointMode(boolean) that writes SearchDataController.fromSelectPoint. I also need the SearchDataController import. The method only forwards the value and touches no map state. Leaving the mode when the page closes probably requires a call with false. I still need to check whether the handler makes that call, because otherwise the flag stays set after the page is gone. A test should check that opening the select-point page sets the flag, and that a picked row goes to the page that opened the search.